When BudgetViewModel is built through its secondary constructor, it always uses the system clock, even when the rest of the app is meant to run on a different one. Budgets built this way should follow the same clock as everything else so their period boundaries agree.

The secondary constructor takes a `clock` argument but ignores it. It passes `Clock.systemDefaultZone()` positionally to the primary constructor, right before the `startDay` lambda that reads `START_DATE_OF_MONTH` from the preferences with a fallback of 1. So this path always gets wall-clock time, while other callers probably get whatever clock the primary constructor defaults to. I want this path to drop the hardcoded clock and take that same default instead of choosing its own. I don't want to cast the incoming `clock` argument either, because its type is unclear and it may not be a clock at all.

Once the positional clock is gone, `startDay` has to be passed by name. I need to check that the primary constructor really has a default for its clock parameter and that the parameter is named `startDay`. The lambda still reads the preference on every call, so a changed start day still takes effect. A test should build the view model through this constructor and check that the current period follows the app's clock, not the system time.